The Order model calls its bonus-payment flag "shared". The mapper fills it from webOrder.isPayBonuses, and the payment label it produces is the BONUS pay type, yet the code speaks of "shared" orders throughout. That misleads anyone reading the payment-label logic or building an Order by hand, and it hides that this is about paying with bonuses. The naming in Order, its builder and the PayType helpers should say "bonuses" all the way through. Payment-label behaviour should not change.

Today Order holds a private Boolean named shared. The builder sets it through setShared, and OrderMapper calls setShared with webOrder.isPayBonuses. In paymentLabel the flag is checked after the CARD and CORPORATE branches and returns PayType.PayTypeCash.shared(), which builds PayType(OrderType.BONUS). So every part of the chain means "pay with bonuses" except the name. The doc comment on paymentLabel repeats the wrong word, calling these "shared" orders.

I am doing a plain rename and leaving the logic alone. I rename the constructor parameter and the builder field to payBonuses and the builder setter to setPayBonuses, and update the named argument in build(). In PayTypeCash I rename shared() to bonus() and point bonusPayType() and the outer companion's bonus() at it. I could keep shared() as a deprecated alias, but the setter is only called from OrderMapper and PayTypeCash.shared() only from Order and the PayType helpers, so a clean rename is simpler. Other callers of setShared or PayTypeCash.shared() probably don't exist, but the build will show it. The order of the branches stays the same: a bonus order paid by card or corporate still gets the card or corporate label. I'll update the comment to match.

Since behaviour doesn't change, a test should pin down the label precedence. Cash paymentType with payBonuses true gives OrderType.BONUS. CARD paymentType with payBonuses true still gives the card or corporate label, depending on corporateAccountId. payBonuses false with cash gives CASH.